The car detail screen should keep working when a car has no picture or when the server answers with an error. It should still show the car's title and lead to its multiplex screen with that car's cards. Today these paths are probably not guarded, so such a car, or a failing server, can leave a user without the car's screens.

The car detail screen shows a title built from the selected car, " نام خودرو : " followed by the name. From there the multiplex screen shows cards chosen by car, and "مولتی پلکس" as its title. The detail screen also calls the API for the car's data and picture. I suspect the callback uses the response body without checking it. With the shared serverError() helper, every call gets an error status and no body, so a null body probably throws, or the screen breaks, before anything after it runs. A car like پیکان, which may have no picture, is the other case to cover. I want the title and cards set from the static car fields, independent of the response, and the response handled only when it is there.

A test should open پیکان and then its multiplex screen and check that title. It should then switch to a server error, open 206HB, and check that the title still reads " نام خودرو : 206HB". Last, it should check that the multiplex screen still shows btn_206_france. I still need to check how the other fragments handle a null body. The shared test helpers cover those cases too.